Updating a loot table through the DAO only rewrites rows that already exist at each item's index. If the new item list is longer, the extra items are never stored. If it is shorter, the old rows past the end stay and come back on the next read. The cache also keeps the first table it ever saw for that id, so later updates are not reflected. After an update, reading the table and the cached entry should both match the list that was passed in, whether it grew or shrank.

Right now `update` loops over the table's potential items and runs an UPDATE keyed on the row index for each one. It ignores the affected-row count, so an index with no stored row is silently skipped. Nothing removes rows whose index is at or beyond the new list's size. Inside the loop it calls `cache.putIfAbsent`, so an existing cached table is never replaced. That is why the comment says only the first call counts.

For the growth case I'll look at the result of `executeUpdate()`. If it returns 0, I'll insert the row with the same `(id,itemId,min,max,roll)` column shape, in the same table-name-as-identifier style. That keeps it per-row and avoids a separate existence query. For the shrink case, one DELETE with `id>=?` bound to the list size runs after the loop. It also covers an empty list, which deletes every row. Replacing `putIfAbsent` with `put` makes the newest table win in the cache. The put stays inside the loop, so an empty list still does not cache the table; I'll say so in the comment. The Javadoc needs updating to describe insert and delete behaviour. SQL errors in the new statements are printed the same way the existing update's errors are.

The test should pin down three things. Shrinking a two-item table to one leaves exactly one row on read. The cached entry is the same instance passed to `update`. Growing back to two items stores the new second item, readable at index 1.